The all-initialization-parameters table in the DBCA UI currently lists every database parameter, including ones that have no value. These empty rows clutter the view and hide the settings that matter. Only parameters that actually carry a non-empty value should be shown.

Right now `parameters()` returns `m_initParams.getDBParameters()` directly, so every row-oriented method in this data source exposes the full parameter list, including entries whose string value is null or empty. The fix belongs here, in the one helper the table reads rows through. Filtering inside `getRowCount` or the cell accessors separately would risk those methods disagreeing about row indices. I'll build a filtered list once, keeping a parameter only when `getStringValue()` is non-null and has nonzero length, and cache it in a field so row indexing stays stable across calls.

The cache is filled lazily and never rebuilt. If `m_initParams` can change values after the table first asks for rows, the view would go stale, so that lifecycle still needs a look. Whitespace-only values still count as non-empty. A test should check that null and empty-valued parameters are excluded, that the row count matches the filtered list, and that row order follows the source list.